When the home screen goes to the background, its countdown keeps running. When the screen is closed, its progress dialog is left attached. The dialog can still be showing if a fetch is running, and otherwise it is only hidden. The countdown should stop while the screen is not visible. The dialog should go away with the screen so no dialog outlives a closed activity.

Today HomeActivity starts a `timer` through the fetch that onResume kicks off. Nothing cancels it when the activity pauses, so it keeps ticking while the screen is away. The AsyncTask's onPostExecute calls `prgDialog.hide()`, not dismiss. It does this on purpose so the same instance can be shown again on the next resume. A hidden dialog still belongs to the activity, though, and so does one that is up for an in-flight fetch. When the activity is destroyed, that dialog is never dismissed and probably leaks its window.

I'll keep hide() in onPostExecute, because resume reuses the dialog. I'll add onDestroy to dismiss `prgDialog` before super.onDestroy(), and update the comment to say so. onPause cancels `timer` when it is not null, because a pause can come before any fetch has created it. onResume's fetch restarts the countdown. A test should pin down two things: pausing stops the countdown, and finishing mid-fetch leaves no window attached.